The addon catalog reader has no way to build the URL of an addon resource from the addon's manifest URL. It also lacks an unfinished shared value that concurrent catalog fetches can wait on. Catalog pages have to be fetched at addresses like base/catalog/movie/top/skip=20.json, and callers asking for the same catalog at the same time should share a single fetch.

ProfileUtils holds static helpers that Java code calls; the last one before the closing brace returns ~low, which is probably a binary search. For addon requests I need a static buildPackageUrl(baseUrl, resource, type, id, extra). It trims the base, drops a trailing "/manifest.json", and strips any trailing slashes so there is never a double slash. Then it appends resource, type and id, then extra only when it is non-null, and ends with ".json". Type and id can hold spaces or reserved characters, so I encode those two with URLEncoder and turn "+" into "%20", since form encoding is wrong inside a path. Resource and extra stay as given. Extra is already a key=value query such as skip=20, and encoding it would mangle the "=". The UTF-8 charset exception can't really occur, so I wrap it in IllegalStateException.

The cache side (loadCatalog, CatalogCacheKey) wants a fresh CompletableDeferred that Java can create. So createEmptyState calls CompletableDeferredKt.CompletableDeferred(null) with no parent job. Tests should cover: a manifest URL with trailing slashes, a null extra, and an id with a space coming out as %20.